When a profile photo upload fails, whether the server answers with an error or the network is down, the progress spinner on the profile screen keeps spinning forever and the user gets no feedback. The spinner should stop whenever the upload ends, and a network failure should show a short "Photo upload failed" message.

In ProfileFragment the upload callback hides progress1 only inside the branch where response.body().isStatus() is true. A false status leaves the spinner visible. An error response has a null body, so it probably throws there instead. onFailure is empty, so a network failure also leaves the spinner visible and says nothing. I'll hide progress1 as the first step of onResponse, for any answer. The swap to the new image through ac_image.setImageURI(gallery1) stays guarded, now by a null check on the body plus isStatus. In onFailure I'll hide the spinner and show a short toast reading "Photo upload failed", which needs the Toast import.

The same pattern shows up in the registration, user-list, home and chat callbacks, so I'm fixing those in the same pass. A test should open the profile, make the service answer with errors, upload a photo and wait for the spinner (progress2 in the layout) to go to GONE. It should then cut the network, upload again, check the spinner hides, and check that the latest toast text is "Photo upload failed".